Activities, fragments and bottom sheets each get a store navigator in a different way off the account environment, and some of those entry points no longer exist. There should be one way to get one, from Kotlin and Java alike, for a given activity.

Right now each screen reaches the store navigation differently. SubscribeActivity calls createNavigationHelper on getInstance(). BaseFragment and ChurnSurveyBottomSheet use a storeNavigator property off current. LoginActivity goes through a subscribe call on the companion. RatingBottomSheetFragment already calls a createStoreNavigator on getInstance(). I want a single extension on AccountEnvironment, next to StoreNavigatorImpl. It builds the impl from the environment's store, a PurchaseErrorPresenter made with the same activity provider and fileSizeFormatter, and the provider itself. Being a top-level function, Java reaches it through StoreNavigatorImplKt.

Callers pass a lambda and not an activity, because fragments build the navigator lazily and only have an activity once attached. So the provider must be invoked on each use, not captured once. The function casts environment to BackendEnvironmentStore, which probably throws if any environment is another kind; that needs a look. Every call site has to move to current() plus this function. A test should check that the provider is read at call time and that purchase errors go to that same activity.